When a tab loads the shell's folder URL, for example the base URL followed only by a hash route such as "#/home", the asset loader serves the assets' index.html. The response carries the wrong MIME type, though, so the WebView may fail to render it as a page. Folder URLs should be served as text/html like any other HTML page, and a test should guard this.

In ConstraintTracker the request path becomes assetPath. A leading slash is stripped, and an empty path or one ending in "/" gets "index.html" appended. The stream is opened from assetPath, but the MIME type passed to WebResourceResponse comes from LocalAssetHandler.getMimeType(url), the unstripped request path. For a folder request that path has no extension, so the lookup probably can't yield text/html even though index.html is what gets served. I'll take the type from assetPath, the asset actually opened. For .svgz, assetPath is the same as the request path apart from a stripped leading slash, so its MIME type should come out as before. The old comment about the unstripped path goes too.

In MainActivityTest I'll check this through the home tab's real WebViewClient. The test needs a WebResourceRequest, so I'll add a small private helper that builds a GET main-frame request for a URL. After the deep link loads, I'll intercept base + "#/home" and assert the response's mimeType is "text/html". That pins down that a bare folder URL, with the fragment left off the path, is answered as an HTML page.